In IconStyleAdapter the child adapter for each group's grid is stored in a variable typed as the generic BaseQuickAdapter, with its full type parameters spelled out. This pulls in imports that nothing else needs. I want the variable declared as the concrete IconChildAdapter and the unused imports gone. Runtime behaviour must stay the same, so the adapter code is easier to read and to keep tidy.

On every bind, the adapter gives the group's StkRecycleView a new three-column GridLayoutManager and a new IconChildAdapter. It then attaches that adapter, and child clicks are forwarded to this adapter's listener. The local variable is declared as BaseQuickAdapter<StkResourceBean, BaseDataBindingHolder<RoundImageBaseBinding>>. That wordy type is the only reason BaseQuickAdapter, StkResourceBean and RoundImageBaseBinding are imported here. Typing the variable as IconChildAdapter says what it actually is and lets those three imports go. BaseDataBindingHolder stays, because it is still imported for this adapter's own holder type. I could keep the wide type or use a wildcard, but that saves nothing and hides the concrete class.

The adapter object and how it is attached do not change. The per-bind allocation of the layout manager and child adapter also stays as it is, which is outside the scope of this cleanup. I will check that nothing later in the method depends on the generic view of the variable, and that IconChildAdapter is still assignable wherever it is passed. The same cleanup runs through the fragment and activities that feed this grid, including typed result callbacks. There is no new behaviour to test. A compile plus a quick run that checks the grid still fills and child clicks still open QueryIconActivity at the tapped index is enough.